The date and time picker helpers for parking reservations call the picker dialogs through short, unclear method names such as o9, w5, s9 and M9. These are not the methods the date/time picker library exposes, so the code does not build against it, and nobody can tell what each call does. The helpers should use the library's real API for title, theme, dismiss-on-pause, accent, OK and cancel colours, minimum date and minimum time. Picker behaviour must not change: same titles, same white buttons, same earliest selectable date and time for arrival and departure.

Today the helpers set up a DatePickerDialog and, once a date is picked, a TimePickerDialog. Every setting goes through a two- or three-character method: o9 and I9 for the accent colour, w5 for the title, h9/n9 and u9/Q9 for two boolean flags, t9/O9 and p9/J9 for two colours fed "#ffffff", s9 for the minimum date and M9 for the minimum time. What these names mean is unclear. I can only work it out from the arguments and from where the calls sit. They do not match the picker library's public methods, so the file will not compile as it stands. That is the actual problem.

The mapping I plan to use comes from how each call is used. w5 always takes a string resource like start_date or end_time, so it is setTitle. s9 takes a Calendar built from "now" or from the arrival, so it is setMinDate. M9 takes hour, minute and second, so it is setMinTime. The pair taking white colour ints next to the accent call are setOkColor and setCancelColor. The accent wrappers become setAccentColor. Two boolean flags remain per dialog. I take dismissOnPause and setThemeDark, in the order the calls appear in the date picker: h9 then u9. In the time picker the order is reversed, Q9 then n9, so Q9 is setThemeDark and n9 is dismissOnPause. This pairing is the step where I am most likely to get it wrong. I want to check it against the library's signatures and not trust call order alone.

I'm keeping this to a pure rename. Each call keeps its place, so the accent colour is still set before the OK and cancel colours in the date picker and after them in the time picker. The time picker's title is still set after tpd.show, and the same-day minimum-time check still runs after it too. Whether the library accepts setTitle and setMinTime after show still needs a look, but moving those calls would be a behaviour change outside this task. The #ffffff special case that swaps in primary_red also stays as it is.

A few other spots have to move together so the module compiles. The caller in ReserveInAdvanceFragment needs to import and call showDateTimePicker, not applyDateTimeSelection. inTimeZone is called with info.timeZone, which is probably nullable, so its parameter should become String?. DateTimeZone.forID already accepts that, though what it does with null (likely the default zone) is worth confirming. Nearby helpers have similar unresolved references: the Response import should point at the Apollo class, CharDigits.digit should be Character.digit, and countUp/countDown should call millisToSeconds as an extension on Long.

For edge cases, the departure minimum date still uses arrival minus one day when the parking zone's raw offset is behind the device's, and arrival itself otherwise. That branch compares rawOffset only and ignores DST, but I'm not changing it here. The minimum time is still applied only when the picked day equals the reference day. The monthOfYear + 1 adjustment compares the picker's zero-based month with Joda's one-based month, and I'm leaving that untouched as well.

A test should pin down behaviour, not names. For arrival, the date picker's minimum date should be today and the title should be start_date. Picking today should set the time picker's minimum to the current time in the parking zone. Picking another day should set no minimum. For departure, the minimum date should follow the offset rule, and the minimum time should be the arrival time only on the arrival day. A smoke test that both dialogs open with the dark theme and white buttons would catch a swapped flag mapping.